When a run-to-earn run is paused and then stopped while the device has no network connection, the run does not release its foreground location service. Stopping a run should always let the location service go, whether or not there is a connection.

Today `stopLocationService` in `R2EExecutingFragment` returns early whenever `RxNetworkStateObservable.isConnected(mActivity)` is false. That guard protects against unbinding a service that was never bound, which throws. A run started offline probably never binds the service. But the network check is the wrong proxy. A run that bound the service while connected and is stopped offline skips the unbind and leaks the binding. The real question is whether the service is bound, so I guard on `foregroundLocationServiceConnection.service == null`. That checks the state that actually matters, not a snapshot of connectivity, and it still covers the offline-start case. I add a comment explaining why.

For the test, I extend the existing offline pause test and rename it to `pauseAndStopWithoutNetworkStopTheRun`. After resuming, it pauses again and taps `btnStop` on `R2EPauseExecutingFragment`. It then asserts that the shadow application's unbound service connections include `run.getForegroundLocationServiceConnection()`, which pins down that stopping offline really unbinds.